When the sign pad fails to initialise, the failure never reaches whoever subscribed to the signing stream; it is thrown on the serial reader thread instead. Also, a second signing session starts with leftover status from the previous one. Each session should start clean and report init failures to its subscriber.

In `SignPadViewModel`, `status` is only set to `Status.SIGNPAD_INIT` where it is declared, so it starts that way only once. After a session moves through later states, the next call reads the first reply as though the session were further along, but every session opens with the status query, whose reply has to be parsed as the header. Resetting `status` to `SIGNPAD_INIT` at the top of `drawSign` fixes that.

The second problem is in the serial listener. When init fails, it throws `StatusRuntimeException(RES_ERR_SIGNPAD_INIT_FAIL)` directly, which probably kills the reader thread and never reaches the Observable. I will pass it to `emitter.tryOnError` instead. Using `tryOnError` and not `onError` avoids an undeliverable-exception crash if the stream has already been disposed. The KDoc on `onRunError` needs to say that non-null errors go to the emitter. A test should check that an init failure arrives as `onError` carrying that status code, and that a second `drawSign` call treats the first reply as the header again.